The Compose theme wrapper in de.calrivex.ui.theme now goes by AppTheme instead of the brand-specific CalrivexTheme. Every screen and preview in the app still refers to the old name. All call sites should use the new name so the project builds and the naming is consistent.

ShowDetailsFragment imports de.calrivex.ui.theme.CalrivexTheme and wraps its screen content in it, right after collecting the ShowDetailsState and LiveVoting states. The theme composable is being renamed to AppTheme, so the current reference will not resolve. The fix here is a straight rename of the import and the call. The trailing lambdas inside stay as they are, and so does the positional-order warning in their comment. I'm deliberately not adding a deprecated CalrivexTheme typealias or wrapper. A clean rename across all callers is simpler than keeping two names alive.

The same rename applies everywhere the old name appears. That covers fragments like TalentOverviewFragment and StreamsOverviewFragment, plus preview functions. Some previews pass parameters, for example darkTheme = false in TalentInteractionCardPreview, and those should carry over unchanged. A simple check is that no reference to CalrivexTheme remains anywhere and that the previews still render.